The MostTradedStocksLambda object holds thirty lambdas: keys, semantics blocks and similar. Callers elsewhere pick them by number, but nothing maps a number to a lambda, so those callers cannot get the one they need. Lookup by index is wanted, in the declared order from 0 to 29, with clear failures on bad input.

Right now the object only exposes its lambdas as named vals. The order runs from mostTradedStockKey through semanticsBlock29, with names like marketIndexKey, discoverRowItems and ideaKey in between. The callers refer to them by position, not by name, so they need a single entry point that takes an Int. I'll make it an operator invoke on the object, so a caller can write MostTradedStocksLambda(n). It builds a list in exactly the declaration order and returns the element at index, cast to (Any?) -> Any?. I prefer this to a when over thirty branches because the list is easier to check against the declarations. Building the list on every call is cheap at this size.

The lambdas take different argument types: SemanticsPropertyReceiver for the semantics blocks, model types for the keys. The unchecked cast therefore succeeds at lookup time, and a wrong argument fails only when the lambda runs, with ClassCastException. An index outside 0..29 throws IndexOutOfBoundsException from the list. I'll write both behaviours into the KDoc. A test should pin index 0 to mostTradedStockKey, index 29 to semanticsBlock29, and a few in between such as 17 to discoverRowItems. It should also check that -1 and 30 throw.